The payment dialog callback in MakePaymentCallback implements an interface called b.a.a.l.j with a method a(b.a.a.l, b.a.a.c_2). Its purpose is unclear from those names. It should be written against the Material Dialogs button-callback API, like the other dialog listeners in the app, so it stays readable and keeps working with the real library.

Today MakePaymentCallback implements b.a.a.l.j. Its single method a takes a b.a.a.l dialog and a b.a.a.c_2 action, ignores both, and calls activity.checkCartOrderPlaced(). The names give no hint that this is a dialog button handler. The sibling callbacks in the package are being moved onto the same contract: MakePaymentListener, the SellerAdmin listeners, ReviewCheckoutAddressListener and the WrongUrl listeners. If this class stays on the old type, it would no longer match the dialogs that receive it.

I'll make it implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both types from com.afollestad.materialdialogs. The body stays as it is: the arguments are still ignored and it still calls checkCartOrderPlaced. I won't add a wrapper or adapter around the old interface. The other listeners implement the library interface directly, so this one should too.

Where MakePaymentActivity builds the dialog and passes this callback, probably to a positive-button hook, that call site still needs a check against the new type. A test should confirm that calling onClick triggers checkCartOrderPlaced exactly once, whatever action is passed.